On the "my messages" screen, two things misbehave. First, a pull-to-refresh never ends: the refresh indicator keeps spinning after the data has loaded or failed. Second, reloading from the first page does not drop the old rows, so stale or already-deleted messages stay in the list. Also, typing in the search box filters the list on a background thread that touches the shared lists and the adapter while the UI may be using them, which risks crashes or a list that flickers wrong. A refresh should end cleanly, show only fresh data, and filter without racing the UI.

Today the text watcher starts a plain Thread when contentStr is non-empty. That thread clears list_bendi, walks list_item and adds matches, and builds a new WdlyAdapter over list_bendi, all off the UI thread. Only setAdapter is posted through handler. So list_bendi, which may be backing the adapter the ListView currently shows, gets mutated from a worker while the UI can read it. list_item can also change under the loop if a page arrives during the filter, since it is appended in onPostExecute on the UI thread. That is a ConcurrentModificationException waiting to happen.

My fix keeps the background thread but gives it only private data. I copy list_item into a snapshot on the UI thread before starting. The worker fills its own local list, and the clear, addAll, adapter creation and setAdapter on list_bendi all move into the posted Runnable. I could drop the thread entirely, since the filter is cheap. But keeping it changes less, and the snapshot makes it correct. A later request can still be overwritten by an earlier result, because each thread posts when it finishes and the posts run in that order.

For refresh, the request callback never calls onRefreshComplete on mPullRefreshListView. I add that after the try/catch, so it runs on both the success path and the exception path. Stale rows come from the fact that list_item is only ever appended to, with contains() as the sole guard. I capture the page number as final reqPage when building the request, because page is a field that may change before the response comes back. When reqPage equals FISRT_PAGE and data is non-null, I clear list_item just before appending. Clearing at response time rather than at request time means a failed refresh leaves the old list visible. The doc comment on AddDataTask says a reload keeps list_item, so it needs rewording to match.

Tests should check that the indicator stops after both success and error, that a first-page reload drops rows the server no longer returns, and that a later page still appends. Filtering during a load should not throw, and an empty query should still restore the full list.